The fare lookup screen should show the driver's current location as a readable address once the position is geocoded. Today the fare lookup test never checks this, so a missing or wrong address (for Seoul City Hall, "서울특별시 중구") could ship unnoticed. The test should catch that.

Right now job31_fareLookup opens FeeListAct through the records menu. It fills the start and end address fields with 서울 and 성남, presses search and checks the fare list. Nothing asserts on the location text view. FeeListAct now binds m_TextMyLocation to R.id.txt_MyLocation, so the screen has a place label that the test can read. I want the test to confirm the label becomes visible and holds the geocoded district before the search runs.

Geocoding is asynchronous, so a single read right after the activity opens would be flaky. I poll with host.until for up to 10000 ms and require both isShown() and a match on "서울특별시 +중구.*". The " +" accepts one or more spaces between city and district, and the ".*" tail lets the finer street detail vary. Matching only the prefix keeps the test stable whatever detail the geocoder adds. I also need to import TextView.